In TalkTask, the call that deletes a topic-talk comment is named commentList, the same name as the listing call. Callers cannot tell from the name that it POSTs to the comment-removal endpoint, which invites mistakes. The delete operation needs a name that plainly says it removes a comment.

Right now TalkTask has a commentList overload taking a context, an id and a CommonResponseHandler. It builds RequestParams with only "id" and POSTs to /topic_talk/comment_remove. The comment above it even admits that it shares the name commentList but removes a comment. Overload resolution is all that separates it from the listing call, so a caller who means to fetch comments with an id-shaped argument could end up deleting one. I'll rename it to commentRemove. That matches the endpoint and leaves the request body, path and HTTP method as they are. I'll also trim the comment so it just says what the method does.

A rename breaks every caller that goes through this signature. I still need to find those call sites, probably in activities or adapters, and point them at commentRemove. I must be careful to leave calls to the real listing overload alone. A test should check that commentRemove sends a POST to /topic_talk/comment_remove with only the id parameter. It should also check that commentList no longer reaches the removal endpoint.